The safe-parcel record classes (HolderRecord, NameRecord, TokenRecord, BlobRecord, BlobBatch) and their tests are written against single-letter safeparcel names like `a` and `d.a(...)`. In this form, a reader cannot tell which call writes a header, a string, a parcelable or a finish. The code should read clearly while keeping the wire format and field ids exactly as they are.

Right now HolderRecord extends the safeparcel base `a`, and its writeToParcel does everything through overloads of `d.a`. One call opens the object header and returns its start position, others write the title as field 2 and the holder as field 3 with the parcel flags, and a last one closes the header. Overload resolution is the only thing telling these calls apart, and that is exactly where a wrong argument type would pick the wrong writer without complaint. I'm switching to the descriptive API, AbstractSafeParcelable plus SafeParcelWriter's beginObjectHeader, writeString, writeParcelable and finishObjectHeader. It lives in the same package, so the sibling records and the test can move with it in one step rather than through wrappers.

The field ids 2 and 3 have to stay the same, since HolderRecordCreator reads them, and the flags still go with the holder only. The round-trip test should pin the title and also check that a null holder reads back as null. The test now builds an empty holder through DataHolder.empty(5); I should probably confirm that factory gives the same result as the old constructor.